Picking a group on the channel screens only passes the group's name back to the caller. The caller then has to look up the channel and work out what to play. Selection should instead hand over a ready play request for the chosen channel, so playback can start directly and consistently.

Right now the group-selection constructor of ChannelActions takes the groups as a List<String> and an onSelect of (String) -> Unit. It stores them in its generic slots. When mode == 1 runs, it casts first and second back to those types. Selecting a group therefore only ever emits a string, and whoever receives it has to resolve it into something playable. I want the groups to be Channel objects and onSelect to take a PlayRequest. The mode 1 branch can then build the request itself. Language handling probably goes through setLang from the data package while doing so.

The constructor types and the mode 1 casts must change together. These casts are unchecked, so a mismatch would not fail at the cast. It would fail later, when an element or the callback is used. onClear still takes a String and selected is still a Set<String>, so clearing is unaffected. The callers that reach ChannelUi.onGroupSelected, such as ReloadAction and ReleaseAction, hold their callbacks as untyped Function1, so they need a look to confirm they now pass Channel lists and PlayRequest callbacks. A test should check that mode 1 calls onSelect with a PlayRequest for the chosen channel, that onClear still gets the string, and how an empty groups list behaves.